The comments in UserStreamActivitiesUseCase say its query goes to a "username" argument of getChannels and the pagination query to "search". Neither name matches getChannels' parameters, so readers may misjudge what each string means. The comments should name the real arguments.

UserStreamActivitiesUseCase passes params.query as the first argument to remote.getChannels and, per its comment, passes pagination.query separately. The inline comment describes these as "username" and "search", while the KDoc names only "username". In ChannelRemoteApi, getChannels currently takes channelId, cursor and limit. Along with this, I am renaming that first parameter to query, so the two strings map to query and cursor. The comments here are the only place that still describes the old, inaccurate mapping, so I update the inline note and the KDoc on UserStreamActivitiesParams to match.

I keep the field name query on UserStreamActivitiesParams and change only the wording. Renaming the field would touch every caller and gain nothing. Runtime behaviour stays the same. A test could still pin down the mapping by checking that getChannels receives params.query first and the pagination query as the cursor. The sendTip to publishChannelMessage rename belongs to other files.